The H5 base page addresses for the FAT/UAT and production environments are written out twice inside RoverConfigManager, once for the order list page and once for the AI travel page. If those addresses move, someone has to edit both places and could miss one. Each environment's base address should be defined once and reused by both pages, without changing the URLs they produce.

Today getOrderListUrl and getAiTravelUrl each pick a base index page from the upper-cased environment. FAT and UAT get the fat variant and everything else, including a null environment, gets the production variant. Each function then appends its own hash route. The two base strings are copied word for word in both functions. That is the real problem: the selection logic is the same, but nothing ties the two copies together.

I'll replace the literals with two named values, ROVER_H5_FAT_INDEX_URL and ROVER_H5_INDEX_URL. Each holds exactly the string it replaces, so the output of both functions stays byte-for-byte the same. I could also pull the whole when into a shared helper. For now I'm keeping the change to naming the values, which is the smaller step. I still need to check where the constants live, probably a companion object or a top-level declaration, and whether any other code in the project repeats these same strings. A test should check that both functions return the same URLs as before for "fat", "UAT", a production value and null.